When the bill payment dialog is left with the back key, the home screen crashes, because the dialog hands back no result. Backing out of the dialog should leave the home as it was: no receipt shown and no exception. This applies both to paying a bill from the home and to paying transport.

Today both call sites in PersonalHomeViewModel cast the value from launcher.launchForResult to a non-null PayBillDialogResult. They then read result.receiptId and show a receipt only when that id is non-null. A dialog closed with the back key probably returns no result intent at all. In that case the launcher yields null, and the cast throws a null-cast exception inside the suspend function instead of falling into the existing "nothing to show" path.

The fix is to cast to PayBillDialogResult? at both sites, in the bill-dialog flow and in openTransportBillPay. I am also widening the receiptId extension to a nullable receiver that returns null for a missing result. With that, the `result.receiptId` lines at the call sites stay unchanged, and the existing `receiptId != null` check already covers "cancelled", "failed" and "backed out". I am not adding scattered null checks. I should check whether other callers of receiptId or launchForResult with PayBillDialogResult exist. A test should press back on the transport dialog, deliver its result to the home and idle the looper. It should then assert that no uncaught exception occurs and that the receipt navigator's selection stays null.